The folder editor's app list adapter and its row holder are built on base classes with unclear names (j0_2, h1_2), overriding methods called a, e and f and reading a holder field called f. Nobody can tell that these are item count, bind and create, or that f is the row view. The adapter and holder should use the standard RecyclerView adapter and view holder API with its usual method names, so the folder editor is readable and works like the other lists. Row behaviour must stay as it is.

Today AppListAdapter extends j0_2. It overrides a() to return items.size(), e(h1_2, int) to bind a row, and f(RecyclerView, int) to create one. Inside the bind it calls appViewHolder.c() to get the position and reads appViewHolder.f as the row view, then sets the TAG_POSITION, TAG_APP_NAME and TAG_TRUE_FALSE tags on it. AppViewHolder extends h1_2 and writes this.f in onClick. These names say nothing about their role, and the adapter cannot be used as a normal RecyclerView.Adapter.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup under the standard signature, so I need the android.view.ViewGroup import, and the h1 imports go. Position comes from getAdapterPosition() and the row view from itemView. I keep the holder's own position, not the index argument, because that is what the bind already uses. AppViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in the bind and its this.f write will not compile. The other folder holders, FolderAppHolder and IconHolder, move to RecyclerView.ViewHolder as well. Any other callers of the old method names probably need a look too.

getAdapterPosition can return a position outside the list. The bind comment says an out-of-range position, or a null list, leaves the recycled row showing its old contents, so that case must still do nothing. The margin stays itemWidth / 120. A test should check that getItemCount equals items.size(). It should check that a bind sets the label, TAG_POSITION and TAG_APP_NAME, and that after a click TAG_TRUE_FALSE still matches selected.